When a sofa is opened for visualization, its files are fetched but the load then stalls waiting for the 3D scene. Nothing tells the configurator that the 3D view is up, so the sofa never becomes the project on screen. The configurator should learn when the 3D is displayed, set the engine up and show its pending loads.

Today VisualizationScreen attaches the launcher and posts a runnable to the engine loop. That runnable activates the viewController, builds every RenderModeManager mode, and installs an InputMultiplexer of the touch controller and InputEvents. After that, nothing reaches the configurator. A load that waits for the 3D is probably never released, and the activity test can only get as far as the model state reaching WAITING_FOR_3D.

The right moment to signal is the end of that runnable, once the engine and its GL context are ready. The configurator is not on the GL thread, though, so I hop to its thread with runOnUiThread and call on3DDisplayed(true) there. Calling it directly from the loop thread would touch configurator state from the wrong thread. The lambda is a Kotlin function type, so it has to return Unit.INSTANCE, and that Unit import probably needs checking.

Showing the loads goes through ProjectSession.openProject. If the saved copy of the project on screen comes back, it should not report every configuration as both removed and added. It should report only the instance IDs that actually came or went.

The test should wait until session.configuration holds any configuration, then check it holds exactly one, the sofa with id 100, and that no errors were recorded along the way.